The factory classes for DomainServicesModule, such as the PIN repository factory, declare their module and provider fields but give no way to set them. Nothing can build a working factory, so dependency wiring for these domain services breaks. Each factory needs to be constructible with its module and providers.

DomainServicesModule_ProvidesPinRepositoryFactory holds a module and three providers: pinUpdateNetSourceProvider, pinTokenNetSourceProvider and pinResetNetSourceProvider. Its get() uses them to call providesPinRepository. Nothing assigns these fields, so any instance has nulls, and get() would probably fail on the first provider it touches. The sibling factories have the same gap: device repository, PIN service, the net sources, page, password, bookmark, MPX and device management.

The fix I want is a public constructor that takes the module and each provider and stores them. That matches how callers probably wire these factories, so no static creator or setters. The parameter order should follow the field declarations and the update, token, reset order named in get()'s comment. Then a mix-up at the call site is easy to spot. Whoever builds the component probably needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and check that get() passes each provider's value to the module in the right position.